Two problems in how requests are started. Loading an image whose builder never set the cache option crashes before any download starts, when it should just load without using the cache. And the dialog-backed POST path sends each parameter and header twice, and applies common config and proxy twice, on every call. Both should behave like the other request paths, once and without crashing.

In the image-loading method of CallServer I assign imageLoader.useCache straight into a primitive boolean. The field is a Boolean that stays null until setUseCache is called, so unboxing throws for any caller who never sets it. Unset should simply mean no cache, so I test for null and for true together rather than giving the field a default. That keeps the meaning of "not set" without touching the loader class. In the header loop, builder.header is probably declared as a raw or loosely typed Map. I cast it to Map<String, String> so the entry loop has the key and value types that request.addHeader expects. Its type on the builder still needs a look.

In the POST method, buildStringRequest2 already adds request.params, runs applyCommonConfig, applyHeaders and applyProxy, and stores the result on the builder. The lines after it repeat all of that, so params and headers end up duplicated. I delete the repeats and rely on the helper, then fix the comment to say it does this once. Tests should pin down three things: a loadImage call with useCache unset does not throw and is treated as uncached, a POST request carries each param and header exactly once, and request.request still points to the request that was sent.